The toolkit's shared logger holder is still tied to the old logging API. Its default logger and the type that logger() returns come from the unclear org.b classes b_2 and c_2, and it configures file output through the old UpLoggerBuilder. The uplog component now exposes standard SLF4J loggers, and the sibling log holders are moving to it, so this class should do the same. Callers should get an org.slf4j.Logger from logger(), and the existing behaviour should carry over unchanged: the one-time initialize, file output to the external cache folder, and the fallback when that folder is missing.

Today WifiDeviceToolkitLog holds a static b_2 that starts as c_2.a(LOGGER_NAME). initialize(Context) uses an AtomicBoolean compareAndSet so that only the first call does any work, and later calls only log "Already initialized !" through the single-letter method c. The first call builds a logger with new UpLoggerBuilder(). If context.getExternalCacheDir() is null, file saving is turned off and a notice is logged. Otherwise the builder saves to that folder with a 2 * 1024 * 1024 byte cap per file, 10 files, and append on. logger() exposes b_2, so every caller is bound to that unclear type and its one-letter methods.

The uplog component now works through UpLoggerManager and returns org.slf4j loggers; its own default logger is already an org.slf4j.Logger. The other log holders, UpDeviceLog and UpCompatDeviceLog, move the same way, so I follow their pattern here rather than keep a wrapper around the old builder. The default becomes LoggerFactory.getLogger(LOGGER_NAME), and the builder comes from UpLoggerManager.getInstance().createLogger(LOGGER_NAME). The setters map one to one: setIsSaveToFile becomes setSaveToFile, setIsAppend becomes setAppendFile, and build becomes create. I keep the setLoggerName call even though createLogger already receives the name, to match the siblings and leave the configuration as it is.

This file's old calls use c, and the other holders map c to info, so I map both of its messages to info, including "Already initialized !". The siblings log that message at debug, but they used b for it, so keeping info here means the level does not change. The null-folder branch and the once-only guard stay as they are. One point needs a look: create() must return something assignable to org.slf4j.Logger. Changing the return type of logger() breaks every caller that still uses b_2 or the one-letter methods. Those call sites across the toolkit probably need the same mapping, and I have to check them.

A test should check that logger() returns an org.slf4j.Logger before initialize is called and after. It should check that a second initialize leaves the logger unchanged and logs at info. It should check that a null external cache dir gives a logger that is not saving to file. With a real folder, the test should confirm the 2,097,152-byte cap, 10 files and append mode are applied.